The crop image builder does not compile. It refers to the guidelines enum with a dollar-sign class name that source code cannot resolve. Callers that open the crop screen also lack a way to lock the crop window's aspect ratio, turn on rotation, set the dimming colour outside the window, or say that the photo came from the camera so the retake button appears. They also expect a final build step they can chain. Fix the builder so it compiles and offers these options.

Right now the builder imports and takes a parameter of type CropImageView$Guidelines, and its javadoc uses the same name. That is the binary name of a nested type, and it does not resolve in Java source. The options class already declares its field as CropImageView.Guidelines, so I will import CropImageView and use the dotted nested name in the @see tag and the setGuidelines signature. The new callers need more than setGuidelines and the rotation setters, though. The options class already has fixAspectRatio, rotationDegrees, backgroundColor and showRetakeButton. Adding thin setters that write those fields and return this keeps the builder fluent and avoids a parallel options path.

Some edge cases. Aspect ratio fixing depends on aspectRatioX and aspectRatioY, which default to 1 in the options constructor, so the doc says 1:1 unless set. Enabling rotation writes rotationDegrees = 90, the same field the existing setter pins to 270 by overwriting. Whichever call comes last wins, and I will keep that overwrite behaviour consistent. The "from camera" flag maps straight onto showRetakeButton. The activity side probably returns result 205 for a retake, but that still needs a look. The build method just returns this, for callers that end a chain with it. Tests should check that each setter sets its field and returns the same instance, and that 90 versus 270 depends on call order.